The shared event-bus helper sits in a misspelled package with a misspelled name: common.evenbus.EvenTag. It should be renamed to the correct spelling, eventbus and EventTag. Every screen and test that posts events should use the corrected name, with no change in behaviour.

Right now every place that posts a "vehicleDefInfoUpdate" or "unboundReFresh" event imports com.jallalor.common.evenbus.EvenTag and calls EvenTag.build with a tag string and a payload. That includes this test base's saveVehicle helper, the vehicle activities and the Cly4g device screens. The misspelling is in both the package name and the class name. So I am renaming the package to com.jallalor.common.eventbus and the class to EventTag. A compatibility alias that keeps the old name would leave the typo around, and the build would not force any caller to move off it.

Because this is a rename, every importer has to change together, or compilation breaks. That covers the test base, which posts through the fully qualified EventBus. Any subscriber that matches on the EvenTag type probably also needs updating. I still need to search the whole project for leftover references. The tag strings and payloads stay exactly the same. The existing saveVehicle wait, which checks that the saved vehicle's carSequence and sn match, remains the test that event delivery still works.